Several screens branch on raw numeric network error codes (504, 1000, 1001, and in places 1014 and 1004) to decide which timeout, server-down or network-down message to show. These bare numbers are opaque and repeated across activities, so a meaning or value change is easy to miss. The checks should use named, shared definitions instead, with unchanged user-visible behavior.

In the catalog activity's error callback, the code hides the top and content views, then compares errorCode against literals. 504 shows the timeout toast and empty-state text, 1000 shows the server-dead message, and 1001 shows the network-dead message. The same literal comparisons appear in the book detail, book detail catalog, chapter purchase check, bookstand and feedback screens. Nothing documents what the numbers mean except scattered Chinese comments in some files. I want every screen to refer to one named set of codes, so I'm routing them through a DcError class in the util package with DC_NET_TIME_OUT, DC_NET_DATA_ERROR and DC_NET_GENER_ERROR. Other screens also use DC_BOOK_NOT_EXIST and DC_NEEDLOGIN.

This is a pure substitution. The constants have to keep exactly the old values (504, 1000, 1001, 1014, 1004), or the branching silently changes. The toasts and empty-text strings stay the same. I'm leaving codes like 1111 and request IDs 720 and 709 alone for now. A test should feed each old numeric code into the callback and check that the same message resource is chosen.